The robber ambush test puts iron armour on the player by writing the four pieces straight into the equipment slots. No real player does that. The test should have the player put on each piece the way a player would: holding it in the off hand and right-clicking. That way the ambush is checked against armour worn through the real path, as the other gameplay tests now do.

Right now RobberAmbushTest calls method_5673 with the class_1304 equipment slots to drop the helmet, chestplate, leggings and boots onto the player. That skips whatever happens when a player equips armour by use. The other tests I'm touching (BlacksmithTest, ItemScreensTest, WeaponsTest, VoyageJobsTest, Play.useItem) are moving off direct slot writes and direct method_7836 calls. They now go through Host.useItem with a tick first, so this test should match them.

For each of the four items I put the stack in the off hand (class_1268.field_5810) and tick once so the client sees it. Then I call host.useItem on the off hand. I release the use key with method_23481(false) in a finally block, so a failing use can't leave it held down for the later ambush steps. I'm using the off hand, not the main hand the other tests use, probably because the forged iron knife is in the main hand and must stay there. A small list of class_1792 keeps it to one loop. class_1304 is no longer needed in the imports and class_1792 takes its place. The test should still show the robber striking back once the armour is worn this way.